The shared Robolectric test helpers are named T1Support and T2Support. The names say nothing about what each class offers, so someone writing a new screen test has to open both to find out which one logs in a phone, opens a course lesson, or waits for text to appear. Some tests even import both for one job. The helpers should carry names that describe their role: one general helper for the stub server, waiting and tapping, and one for driving screens. Every test should use those names, and no test should change in what it checks.

The image preview test leans on T2Support for almost everything. It statically imports findText and waitUntil, calls reset in its @After, and in both tests logs in with server() and newPhone(). It reaches the screen through openCourseLesson or openFromAppreciationList, taps through steps with tap, and reads the launched preview intent with started. Other tests also pull in T1Support for server(), waitUntil and tap. The video player test uses both classes side by side, and so does the AI grading test. A reader can't tell from "T1" or "T2" why a given call goes to one class and not the other.

The fix is a rename. T1Support becomes TestSupport, the general base with the stub server, waiting and tapping. T2Support becomes ScreenSupport, the screen-driving layer with login, opening lessons, finding text and started intents. I'm keeping the split between the two classes rather than merging them into one. The split already reflects something real: one class knows nothing about activities, the other drives them. Merging would also mean deciding which of the duplicated-looking methods survives, because both classes currently expose waitUntil, tap and server. I haven't checked whether ScreenSupport's versions delegate to TestSupport's, so collapsing them would be a behaviour question, not a naming one. That needs a look, and it's out of scope here.

In this file the work is mechanical. I change both static imports, the class import, the reset call, and each qualified call in the two tests to use ScreenSupport. The assertions stay untouched. That covers the two-item KEY_MEDIAS list, the KEY_MEDIA URL built from server().baseUrl() plus the lesson-103 background path, and the later swipe and counter checks. The tap on "跳过" and "下一步", and the shown(root, R.id.img) lookup, stay as they are.

Beyond this file, the helper classes themselves have to be renamed, with their file names matching, since Java needs a public class in a same-named file. Every test that references them has to follow. That includes VideoPlayerJobTest, which mixes both (its URL constant comes from TestSupport.server() while login goes through ScreenSupport). It also includes AppreciationLessonJobTest, and AiGradingJobTest with its StubServer and LoginInfo setup. Any other file that still mentions T1Support or T2Support will fail to compile, which is useful. A project-wide search for both old names, including comments and any test-suite or Gradle filters that refer to class names, should come back empty.

One edge case is static imports. With a name like findText, it's easy to update the class import and miss the static one, leaving a half-renamed file. The compiler catches that too. Another is the reset in @After. It must still target the class holding the app state, so the preview tests stay isolated from each other.

No new test is called for, since behaviour doesn't change. The check is that the whole Robolectric suite compiles and passes exactly as before. In particular the two preview tests should still see the preview activity started with two medias at the tapped picture.